When an existing job (indicator) is opened for editing and its target value has a fractional part, such as 12.5, the form loads it incompletely. The target field and the unit stay unfilled, and nothing is logged. Any other failure while filling the form, such as a missing stored date or condition, is also swallowed silently. The date pickers can also keep stale values instead of sensible defaults. Editing should show decimal targets as they are, open the pickers on reasonable default dates, and leave a trace in the log when loading fails.

In setDataOnEdit, every field after the title and notes is set inside one try with an empty catch. The target is written using targetValue!!.intValueExact(), which throws on any value with a fractional part. That skips the target and, because it comes after, the unit too. Those fields keep whatever they held before, and no trace is left. Earlier steps, the stored dates, condition and definition, can throw on nulls in the same way and cut off the rest of the block.

For the target I'll use stripTrailingZeros().toPlainString(). That keeps 50 as "50" instead of "50.00", shows 12.5 as "12.5", and avoids scientific notation, which plain toString could produce after stripping zeros. I'm deliberately not splitting the single try into one try per step. The doc comment already describes skip-on-throw behaviour, and I'll only update its examples so they no longer mention intValueExact. What I will add is Log.e(TAG, ...) in the catch so failures show up. TAG probably exists in the class already, but I should confirm that, and confirm Log is imported.

I also want startDatesCalendar and dueDatesCalendar reset before the try, using CalendarUtil's getUntillDefaultDate and getDueDateDefaultDate. Then, if the stored dates are missing or fail to parse, the pickers open on defaults instead of leftovers. A test should load an indicator with targetValue 12.5 and check that the field reads "12.5" and the unit is filled. Another case should check that 50 with trailing zeros shows "50". A third should check that a null stored date leaves both calendars at their defaults.